Several names in the board screen are misleading. The local holding the spinning refresh animation on the bottom progress image has a joke name with no link to what it does, and the empty notifyChildScrollChanged override calls its argument a position. Readers should be able to tell what each thing is from its name. Nothing the user sees should change.

In BoardFragment's view setup, the code loads R.anim.clockwise_refresh, sets it to repeat with Animation.INFINITE, and starts it on message_board_image inside the bottom progress layout. It stores this in a local called hyperspaceJumpAnimation, which hides the fact that it is just a looping refresh spinner. I'm renaming it refreshAnimation. The load, the repeat count and the startAnimation call stay exactly as they are. The empty override notifyChildScrollChanged names its int parameter position. I believe the value is a scroll state rather than a list position, so I'm calling it state. I still need to check the interface that declares this method and its callers to confirm that, since the override's body is empty and can't tell me.

This is one part of a naming pass across the project. PhotoViewActivity gets similar renames, for example turning the broadcast action constant into ACTION_BRIVELIN_CLOSE. Here nothing outside the method bodies refers to these names, so no other edits follow. Because the behaviour is unchanged, the check is that the project still compiles and the progress icon still spins endlessly.